The mission screen's tabs are driven as checkable buttons through `activity.tabButtons`. The activity now holds the tab views as `tabToggles`, and tab state is expressed through selection. Tapping a tab should still mark exactly one tab and switch the mission pager to the matching page.

Today `TabClickListener.onClick` loops over `activity.tabButtons` and calls `setChecked(false)` on each. It then maps the clicked view's id to an index, with an unknown id falling back to 0 and `R.id.mission_ssq_lin_data` giving 2. It checks that one tab and calls `missionPager.setCurrentItem` with the same index. The activity field is becoming `tabToggles`, and tab state now lives in the views' selected state rather than the checked state. So this listener has to follow: clear every tab with `setSelected(false)`, then `setSelected(true)` on the chosen one.

The id-to-index mapping and the pager call stay as they are. Tab order still has to match page order. I should probably check that the tab drawables react to the selected state, not the checked state, or the highlight will vanish. A test should pin down that one tap leaves exactly one tab selected and the pager index equals the tab index, including the fallback to 0.